The videos-tab tests still run on their own dedicated host activity, which also carries its own helper for caching the video channels. Other fragment tests run on a separate older host. Each tab therefore has its own test screen with its own quirks, and the channel caching the splash performs is copied instead of shared. I want the videos-tab tests to show the real tab fragment in the same plain host screen the other news tests use, and to cache video channels with the same shared support code. They should still check the channel pages for both a logged-in and a logged-out user.

Today TabVideosFragmentTest builds a VideosTabHost activity and expects the videos tab to be inside it already. It also calls VideosTabHost.cacheVideoChannels on a throwaway instance to write the logged-in user's video channels into preferences before building the real host. The page helper reaches the tab through the host's first support fragment and then finds the page by the pager's "android:switcher:" tag. All of this depends on a host activity that exists only for this tab. The other tests are moving from OldTabHost to the shared NewsTestSupport.Host, and I want this test on that host too, so the one-off host can probably be removed once nothing else uses it.

I'll add a small videosTab() factory. It builds a NewsTestSupport.Host, shows a fresh TabVideosFragment, and idles the main looper. The idle is needed because the fragment arrives after setup, and the ViewPager has to lay out before its page fragments exist. Without it, findViewById on vpViewPager or the page lookup could see an empty pager. Unlike the notice and location tests, I don't expect to need setUserVisibleHint(true), because the pager fragment doesn't seem to wait for visibility. If the assertions fail, that is the first thing to check. The page helper keeps taking getFragments().get(0), so the shown tab must be the host's first fragment. That is probably true for a plain host, but I should confirm it.

Video channel caching moves into NewsTestSupport as cacheVideoChannels. It shares a private request with cacheChannels: set user_id, ask ChannelHandler for the full channel list, and wait for the reply. Each public method then stores its own part under its key. cacheChannels stores the whole response under "channel_cached" plus the uid. cacheVideoChannels stores data.getVideoChannel() under "video_channel_cached" plus the uid. This keeps the splash's behaviour in one place and avoids making a second request path.

The tests should still pin down both cases. With uid "10001" cached, the pager has 4 pages and page 0 is titled "聚农视", and opening a video still works. With user_id and the video cache cleared, nothing is cached, and the tab falls back to 6 pages with "地方戏" at position 2. Because the logged-out case clears "video_channel_cached" without a uid suffix, that clear matches the key the new helper writes for uid "".